The member injectors type the view model factory as the unclear `d0.b` from `androidx.lifecycle`, which nobody can read or recognise. They should use the real `ViewModelProvider.Factory` type. ChallengeHomeFragment's injector should also target the fragment's actual adapter field, `mChallengeHomeAdapter`.

Today `ChallengeHomeFragmentInjector.injectViewModelFactory` takes a `d0.b` and imports `androidx.lifecycle.d0`. That name says nothing about what is passed in, and it probably no longer matches how the fragment declares `viewModelFactory`. `injectPresenter` writes the `ChallengeListAdapter` into `instance.adapter`, but the fragment's field is `mChallengeHomeAdapter`. So the injector either fails to compile or sets the wrong member. I'll switch the import and parameter to `ViewModelProvider.Factory` and point the adapter assignment at `mChallengeHomeAdapter`. Both methods stay plain overwriting setters with no null check.

The same `d0.b` signature appears across many injectors: AppSetUpActivity, GoalCycleSearchFragment, JobDetailActivity, CommentFragment, the recruit and homepage classes and others. They all need the same rename so callers can pass one factory type everywhere. Any caller, such as the DI module that still passes a `d0.b`, needs a look. A simple test should inject a factory and an adapter and assert that `viewModelFactory` and `mChallengeHomeAdapter` hold exactly those instances.